On the slip entry panel, the stock and issue quantities filled in for an item show the wrong number of decimals, because the scale is not taken from the item's own unit. The item name column also describes the colour and size wrongly. Both need to be correct so that users see and issue properly rounded quantities against the right item variant.

When the panel builds a cost line, it rescales stock and issue quantity through amountCalculator.applyScale, using service.getCountById(im.getUnitId()) as the scale. The comment there says the stock should show with the item's unit's decimals. Probably getCountById expects the item's id and resolves the unit itself, so passing the unit id looks up the wrong record and yields a wrong decimal count. I will pass im.getId() in all three places: the stock, the auto-fill issue quantity, and the zero issue quantity used when auto fill is off. Changing only one of them would leave stock and issue rounded differently on the same row. The auto-fill condition and the remarks handling stay as they are.

In the table model, column 1 calls amountCalculator.getItemName(itemId, sizeId, colorId). I believe the method takes colour before size, so the name comes out with the two values swapped. Reordering the call fixes this without touching the calculator, which other callers probably rely on. I still need to check that signature. A test should pin down two things. First, a stock row for an item whose unit has a known decimal count shows that scale for both stock and issue, with auto fill on and with it off. Second, the name cell shows the right colour and size for an item where the two ids differ.